When an app download fails partway, the download service leaves a half-written temp file in the download folder, and the progress notification stays stuck as an ongoing, undismissable entry with nothing telling the user that the download failed. A server that sends no content length can also break the download as soon as progress is computed. What I want is that a failed download cleans up after itself. No partial file should remain, and the notification should become an ordinary one that says the download failed. A download with an unknown size should still complete.

Right now download() builds the temp path inside the try and opens a URLConnection. It calls connect() before setConnectTimeout, so the timeout never applies. It reads the length from that connection but then pulls the bytes through url.openStream(), which is a second, separate request. Progress is computed as total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown, so that gives meaningless negative values. On any exception the catch only prints the stack trace. The input and output streams stay open, the partial file at filePathTmp stays on disk, and the notification keeps its ongoing flag.

To clean up, the catch block needs to reach the streams and the path. So I'll declare inputStream, outputStream and filePathTmp before the try, initialised to null or computed up front. In the catch I close whichever streams exist, swallowing any close errors, and delete the temp file. Then, if mNotifyManager was set up, I clear FLAG_ONGOING_EVENT, set the title to mTitle plus ": download failed", and re-notify with the same mNotifyID. The null check matters because the failure could happen before the notification exists, for example in Class.forName. I'd rather fix the connection too than just patch the catch. I'll set the timeout before connect() and read from urlconnect.getInputStream(), so the length and the data come from one request. For progress, I guard lenghtOfFile > 0 and leave the bar at 0 otherwise.

A test should run the service against a URL that fails. It should then assert that the notification with ID 10 no longer has the ongoing flag and that the temp_ file for that name is gone. The existing success path, where the installer intent is started, should keep passing.